The banner pager base class for the remote-control category pages does not use the image loading library under its readable, documented names. Its display options, the loader call and the load listener all go through unclear single-letter classes and methods, such as com.d.a.b.c_2 with chained a(), b() and d() calls. The banner pager's loop setting is also called under a different name. As a result the code is hard to read and hard to check. It should use the library's real public API under its readable names. The banner must still not loop, and images must load and report success or failure exactly as they do today.

Right now each banner item builds its image options through a builder chain: a(d_2.IN_SAMPLE_INT), then b(true), d(true) and a final b(). It then hands the poster URL from the item's first tag to com.d.a.b.d_2.a().a(...). The inner ImageLoadListener extends com.d.a.b.f.d_2 and overrides two methods that are both called a. One takes a reason object and the other takes a Bitmap, and each forwards to categoryImageLoadListener with false or true. When the same names mean different things in different positions, nobody can tell at a glance which option is being set. I want the code to say what it does.

From the call shapes I read the mapping as follows. The options class is DisplayImageOptions and a_2 is its Builder. a(IN_SAMPLE_INT) is imageScaleType with ImageScaleType.IN_SAMPLE_INT. The two boolean calls are cacheInMemory and cacheOnDisk, and the closing b() is build. The loader is ImageLoader.getInstance().displayImage. The listener base is SimpleImageLoadingListener, whose two callbacks are onLoadingFailed with a FailReason and onLoadingComplete with a Bitmap. The ordering is the risky part, because b(true) and the terminal b() share a name, and so do the two listener overloads. If I swap the failure and complete callbacks, categoryImageLoadListener gets the wrong boolean. I keep @Override on both methods so the compiler rejects a name that does not match the real base class. The pager call setLoopEnabled(false) becomes what is probably the pager's own setCircular(false). I still need to confirm in BannerPagerView that this method exists and means non-looping.

A local rename alone would not be enough, because the same old names appear elsewhere. The preload in the video category subclass builds identical options and should call loadImage with a null listener. ApplistItemView and AppDetailInfoView build options with placeholder drawables, and I read those calls as showImageForEmptyUri and showImageOnFail. AppHomeView still has leftover b(true).d(true) calls in its options chain. The same pass also touches unclear storage, model and client names in those files. I will grep the whole project for remaining com.d.a.b references so that nothing still mixes the two naming schemes.

A test should pin down a few behaviours. An item whose tag has a valid label fires onCategoryImageLoaded with true, and an unreachable URL fires it with false. Both calls pass through the original animateOnLoad flag. An item with no tag or an empty label still takes the direct categoryImageLoadListener branch. The pager should not wrap around from the last page to the first.